The text-entry dialog exposes its input field under a misleading name. Anyone reading `GameCanvas.inputDialog.layout.text` would reasonably take it for a layout object, not for the field that holds what the player typed. The project also has a real `ListLayout` class, which makes the confusion worse. Likewise, `ListLayout` itself keeps the selected row in a field called `itemCount` and the popup's vertical position in a field called `left`. Callers that read typed names, search text or chat should read clearly. Behaviour must not change.

`ConfirmPanel` holds an `InputField` in a public field named `layout`. It sets the field's position, size, focus and max length, forwards keys and ticks to it, and maps pointer presses inside its bounds to `fire()`. Everywhere else the typed string is read as `inputDialog.layout.text`. In this screen that happens in several places: the next and previous page requests for list type 5, the title line drawn with the query (cut to one wrapped line plus "..." when wider than the screen less 20), the case 2 name check that refuses fewer than four characters, the same-page request, and the case 7 send that skips empty text. The name `layout` says nothing about the field being a text input, so each of these reads looks wrong to a reader.

I am renaming the field to `input`, not wrapping it in a getter such as `getText()`. The tests in `ServerTest` already call `setText` on the field directly, and callers read `.text` directly. A plain rename keeps every access pattern as it is and only fixes the name. Since the field is public, every reference has to move together. That covers this screen, `IntroScreen.onResult`, the `type` helper in `ServerTest`, and probably other screens that read the dialog. Any reference left behind will fail to compile, so the compiler will find it for me.

While I am at it, I am fixing `ListLayout`. Its `itemCount` is actually the selected row index. It is set to 0 on layout, set from `setList`'s argument, wrapped modulo the item count by keys 2 and 8, and used to pick the `Request` to fire. Its `left` is actually the vertical centre offset used as the frame's y. These become `selected` and `boxY`. The arithmetic stays the same. It still wraps upward with `(selected + n - 1) % n` and still computes the centring as `GameCanvas.height - height >> 1`.

No logic changes, so the existing server tests that type into the prompt should pass unchanged through the renamed field. A useful check is to type a three-character name and confirm the short-name error still appears. Another is to confirm that paging in list type 5 still sends the typed text. For the popup, pressing up on row 0 should still land on the last row.